The route chooser adapter opens an input stream for a route's icon URI to build a drawable, but it never closes that stream. Every item rendered leaks a file descriptor or content-provider stream. The stream should be released once the icon is read, whether reading succeeds or fails.

In RouteChooserAdapter, when a route has an icon URI, the code passes getContentResolver().openInputStream(uri) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. An IOException is logged under "MediaRouteChooserDialog", and a null drawable falls through to the built-in icons. When no IOException is thrown, the stream stays open until garbage collection, and list items can be rebound often, so this adds up. The fix is to hold the stream in a try-with-resources local. That closes it on success, on failure, and when openInputStream returns null, because try-with-resources skips close on a null resource.

The existing catch of IOException also covers any exception thrown by close, so the log-and-fallback behaviour stays the same. I also need the java.io.InputStream import. A test should check that the stream from a mocked content resolver is closed after the view is bound. It should also check that a failing or empty stream still shows the default icon.